The ad and consent code carries needless noise: redundant `this` qualifiers, a `let` block used only to call one method, wrapping `run { }` lambdas, doubled parentheses and `!!` on a property just assigned. This should be tidied for readability, with ad loading, showing and consent behaviour left unchanged.

In InterstitialAdProvider, the load callback calls registerFullScreenCallback and registerOnPaidEventListener through `this@InterstitialAdProvider`. That label is only needed to reach outer members the anonymous callback's own type would shadow, and here it is probably just habit. I'll keep the label on the `interstitialAd` assignment, since the callback's parameter has the same name, and make sure the bare calls still resolve to the provider's methods. In the show path, `this.showAdFuture` becomes `showAdFuture`. `interstitialAd?.let { it.show(activity) }` becomes `interstitialAd?.show(activity)`. The null check, the already-failed future and the runBlocking on Dispatchers.Main all stay as they are, so nothing runs on the main thread when no ad is loaded.

Alongside this, RewardedAdProvider should pass the `ad` parameter rather than `rewardedAd!!`, which removes a needless assertion. PrivacyConsent should drop its `run { }` wrappers and doubled parentheses. None of this changes behaviour, so existing tests of show-before-load failing with InterstitialAdIsNotReady and of callback registration should pass unchanged.